Opening a finished quiz whose stored result is incomplete crashes instead of showing the results. The server can return a result with no status, with some questions left unanswered, or with an uploaded file that has no id. The quiz should still open and show each question's score, with unanswered questions scoring zero, so users can see their results whatever the server leaves out.

Today several places assume that fields in the quiz result are always present. QuizFragment decides whether to show results with media.quiz_result.status.equals("pending"), which throws when status is null. QuizQuestionFragment repeats that check and then formats answer.score, so a question with no stored answer throws as well. UploadQuestionFragment calls equalsIgnoreCase on answer.upload.id even when the upload carries only a name. The status checks become "pending".equals(status), so a missing status counts as not pending. A missing answer formats as a score of 0.0. That seems more honest than hiding the score line, because an unanswered question earned nothing. The upload preview needs a null check on the id before the "-upload-0" comparison, so an id-less upload shows no preview. In the check box and radio fragments, the button tint calls read getInstance() outside its null check, so I move them inside it.

The test stores a result for q1 with no status, max_attempts true, an answer to qq1 with score 1, and an answer to qq4 whose upload has only a name. It opens "Channel quiz" and waits for four question_score views. It checks that the first reads 1.00/1.00 and that the second, which has no answer, reads 0.00/1.00. The 1.00 maximums probably come from the test server's quiz fixture. The expected text uses a dot as the decimal separator, which relies on the test locale.